When the settings screen with a single input field is opened again for a different item, it can keep the previous item's allowed range and high-voltage limits. Input filtering and validation then follow the wrong bounds. Each opening should use only the current item's range.

onEventNewSet is a sticky event handler. It stores the incoming NewSetJumpBean in mBean and sets the title and range texts. Later, it checks rangValues with TextUtils.isEmpty to decide whether to apply a decimal-scale filter to the input. But in this path, rangValues is never reloaded from the new bean before that check. voltageHighRangeMin and voltageHighRangeMax are fields too, and they are never cleared. So when the handler runs a second time for a different item, it reuses the previous item's range string and voltage bounds. That is probably a stale-state bug, not a deliberate carry-over.

I reset voltageHighRangeMin and voltageHighRangeMax to null as soon as the bean is stored. I also assign rangValues from mBean.getRangeValus() just before the isEmpty check. That way the filter decision and the empty-range case, which means unfiltered input, both follow the current bean. I still need to confirm that the voltage fields are only repopulated for items that need them, and that null is handled wherever they are read. A test should deliver two beans in a row, one with a range and one without. It should then check that the second bean gets no filter and no leftover voltage bounds.